The drawer listener for the folder view does not work against the real AndroidX drawer API. It extends an unclear `DrawerLayout.g_2` base and overrides methods named `a`, `b`, `c` and `d`, so the drawer's open, close, slide and state-change events never reach it as intended. It also calls unclear fragment methods for dismissing a dialog and getting the host. The wanted outcome is a listener that compiles against the standard drawer listener and reacts to each drawer event.

Today DrawerStateListener extends `DrawerLayout.g_2` and overrides `a`, `b`, `c` and `d`. The open handler resets the folder subscription, dismisses any dialog through `dialogFragment.Ao()`, scrolls the host to the bottom if `fragment.xn()` is a Scrollable, and hides the sort options. The close handler clears `viewModel.drawerOpen`, and `a` resets the subscription again. None of these names match androidx, so the class either fails to compile or is never called back by the drawer. The clearest fix is to extend `DrawerLayout.SimpleDrawerListener` and override its methods by their real signatures. From the bodies, `b` is the empty slide callback, `d` is opened, `c` is closed and `a` is the state change, which takes the new state as an int. The first three also take the drawer View, so I need the `android.view.View` import. `Ao()` maps to `dismiss()` and `xn()` to `getActivity()`.

I keep the behaviour the same, including resetting the subscription on every state change and on open. The null check on `dialogFragment` stays. The Scrollable check has to cover a missing activity, and `instanceof` is false for null, so a detached fragment is fine. A test should open the drawer and check that the dialog is dismissed, the sort options are hidden and the subscription is reset. It should also close the drawer and check that `drawerOpen` becomes false.